The helper class that loads the kitchen display's current orders has a name that says little about its job. Give it a name that says it is the source of kitchen-display order data, and update every caller so the project still builds and the order-table screen behaves exactly as before.

In OrderTablePresenter, a background request creates a KitchenDisplayOrderHelper and calls fetchCurrentOrders() to get the list of open orders. The name "helper" suggests a grab-bag of utilities, but here the class only serves as the access point for kitchen-display order data. I am renaming the class to KdsOrderRepository, which states that role and matches how the presenter uses it. The import and the constructor call change. The method name fetchCurrentOrders and the local variable kdsOrderHelper stay as they are, so this is a pure rename with no change in behaviour.

The class file itself and any other places that import or construct the old name are in other files. I still need to search the project for KitchenDisplayOrderHelper so no reference is left behind. A successful compile is the main check. Any test that loads open orders through the presenter should still pass without any edits.